The custom text view that wraps its content by hand breaks on longer strings. When the text needs more than a small fixed number of lines, drawing fails instead of wrapping, and the line count it starts from can disagree with how wide the characters actually measure, so lines can be lost or left as empty slots. Any length of text should wrap into the right number of lines, with the last partial line kept.

Right now iRate, the line count, comes from rect.width() divided by tempWidth, so it rests on the tight bounds width. The per-glyph widths are then summed into totalTextWidth, and the line-break slots live in itextOneColumn, which is always sized 10. Once the text needs more slots than that, the fill loop writes past the end of the array. Separately, the tight bounds width and the summed glyph widths need not agree, so the loop can run for a number of lines that does not match what the breaking logic really produces.

When the text wraps (totalTextWidth > tempWidth), I will recompute iRate from totalTextWidth and size itextOneColumn from it instead of using a fixed 10. That keeps the count and the storage tied to the same widths the breaks are built from, and that quotient is at least 1 here, so the existing bump for the last line still applies. The rough estimate can still overshoot, so when the inner scan reaches strContent.length() I will set iRate to i + 1. That makes this line the last and probably stops the outer loop, though I need to check how its bound uses iRate. The existing branch for a slot that still holds a width stays as it is. Tests should cover text long enough for well over ten lines, text that fills whole lines exactly, a short last line, and text that fits on one line and is unaffected.